The screen binding for the app-start behaviour settings looks up its views through an unclearly named helper, `c_2.B`, in the image-loading library's package. View lookup should not depend on that library's internals. The binding should use the standard view-binding lookup that the other screen bindings are moving to. Its behaviour must stay the same, including which missing view is reported when the layout is incomplete.

`ActivityAppStartBehaviourBinding` finds `btnBack`, `rowLaunchLiveTv`, `rowLauncherMode`, `switchLaunchLiveTv` and `switchLauncherMode` one after another with `c_2.B(id, rootView)`. It imports that class from `com.bumptech.glide`. What that helper guarantees is unclear, and a binding class should not lean on an image library for a plain child-view search. The view-binding library already provides `ViewBindings.findChildViewById`, so I switch the import and each call to it. Rewriting the lookup by hand with `rootView.findViewById` is the other option, but it adds nothing and would differ from the accessibility, app-language, categories-order, hero-carousel and account-settings bindings, which are getting the same treatment.

The argument order flips to `(rootView, id)`, so I have to swap it at each call rather than only rename. The method is generic, so these assignments need no casts, just as the old calls used none. The `missingId` block keeps its structure: `id` is set before each lookup and the null checks still break in the same sequence. The first missing view is therefore still the one named. A test should inflate a layout missing both `rowLauncherMode` and a later view, and confirm that only `rowLauncherMode` is reported. I still need to check that the viewbinding artifact is on the module's classpath.